The budget-control plugin for project execution status has small code-hygiene problems that make it noisier than it needs to be. Zero amounts are built in a roundabout way that needs an extra import. The remaining-yearly-amount calculation also wraps its first operand in parentheses it doesn't need. The code should express these values plainly, with no change to what users see in the yearly or split amount fields, so the plugin is easier to read and maintain.

In ProjectExecstatusBudgetCtrlPlugin, two loops over split rows start `useAmt` as `new BigDecimal(BigInteger.ZERO)`. They then replace it with the value from `budgetItemEntryAmtMap` or `outBudgetEntryAmtMap` when the row's key is present. That constructor yields a zero with scale 0, the same as `BigDecimal.ZERO`. Since `useAmt` is only reassigned and never mutated, and BigDecimal is immutable, reusing the shared constant is equivalent. It also lets me drop the `java.math.BigInteger` import. I'll look through the rest of the file before removing the import, in case something else still uses BigInteger. The `yearmainamt` line wraps `detail.getBigDecimal("budgetamt")` in parentheses before calling `subtract`. They do nothing, so I'll remove them. The subtraction of `usageamt` and its null behaviour stay exactly as they are.

I'm not moving the zero default to something like `getOrDefault`, because that would change the structure more than this cleanup needs. The `containsKey` checks stay. One edge case: if a map holds a null value for a key, `useAmt` still becomes null, just as it does now, so behaviour is unchanged. Alongside this, the edit plugin is replacing its literal "bd_projectstatus" with the `PROSTATUS_FORM_KEY` constant, in the same tidying spirit. A test only needs to confirm that split rows with no usage entry still show a zero used amount, and that `yearmainamt` still equals budgetamt minus usageamt, for example 800 − 300 = 500.